The hub-jobs test currently proves that a Link Pro climate reading ends up in the exported CSV. It never opens the chart page, though. A user could get the correct data and still be shown blank charts, or find Export and Clear buttons that do nothing when tapped below the scroll. I want the test to open the chart page for temperature and check three things: every climate chart is actually drawn with the reading, a real finger tap on Export opens the export screen, and a tap on Clear brings up its confirmation dialog.

Right now the test goes as far as the CSV. It reads the exported file and checks that there are two lines and that the second line contains 21.5 and 48. LinkProChartVM is imported, but nothing checks what a person sees on LinkProChartActivity. I'll continue the same test after the CSV check, so the chart page loads the reading this test already produced. I'll call pointARouterAt(app) first, because the page probably navigates through the router when Export is tapped. Then I'll build the activity with deviceMac and dataType "temp" and run it through setup and visible.

For the charts, counting the children of llChart isn't enough. Each child has to be shown and have a non-zero width, or a layout failure would still pass. I'll use idleUntil and wait for five children that meet those conditions. I'm using five because that's the number of climate charts I expect; it's an assumption about the layout.

The buttons sit below the charts inside meterScrollView. I'll scroll to the top of btnExport and idle the main looper before tapping. I'll use fingerTap instead of performClick so the tap goes through real touch dispatch and would fail if the view weren't actually reachable. After Export, the next started activity should be LinkProExportActivity. After tapping btnClearData, ShadowDialog's latest dialog should be showing. No production code changes; the work is only new imports and these assertions.